In GameCanvas, the static method that pauses the game and clears held keys is named `restart`, which misleads anyone reading `hideNotify` or calling it. Separately, `mapKey` compares game actions against bare numbers that only a comment explains. The wanted outcome is the same behaviour, with a method name that says "pause" and key mapping that reads on its own.

The static synchronized `restart()` sets `paused = true`, calls `GameUtils.onPause()` and clears held keys. It does not restart anything, and `hideNotify` calls it exactly when the game should pause. I am renaming it to `pause()` and updating the call in `hideNotify`. Because it is public static, other classes may call `restart()` too. I need to search the project for every caller before renaming, and I need to confirm that no method named `pause` already exists on this class or on `FullCanvas`.

In `mapKey`, `getGameAction` results are checked against 1, 6, 5, 2 and 8, with a comment saying 1, 6, 2, 5 and 8 are MIDP UP, DOWN, LEFT, RIGHT and FIRE. Using `Canvas.UP`, `Canvas.DOWN`, `Canvas.RIGHT`, `Canvas.LEFT` and `Canvas.FIRE` makes the comment unnecessary. The returned bits stay 0x01, 0x02, 0x08, 0x04 and 0x10, and anything else still returns 0x00. The file may need an import of `javax.microedition.lcdui.Canvas` if one is not already there. A test should check that each game action still maps to the same bit and that hiding the canvas still pauses the game and clears the keys.